Every screen currently hardcodes the same grey background, Color(0xFF65696C), and the dialogs hardcode their own darker grey. The settings screen should use one shared app background value, so the palette lives in a single place and a future colour change touches one definition.

SettingsScreen passes Color(0xFF65696C) as the Scaffold containerColor. The same literal appears in the pattern-lock screens, the edit screen, the home screen background and the splash box. Dialogs on the edit and home screens repeat Color(0xFF555B5E). Nothing ties these copies together, so changing one screen's shade can leave the others out of step. I want a shared AppBackground (and a DialogBackground for the dialogs) in a theme package, and SettingsScreen importing theme.AppBackground in place of the literal. I keep a plain constant rather than routing it through MaterialTheme colorScheme, because these screens bypass the scheme already and the goal is only to deduplicate, not to redesign theming.

The value has to stay 0xFF65696C so nothing shifts visually. The Color import in this file still matters, since the top bar uses Color.Transparent. The other screens get the same replacement. A check can pin down that AppBackground equals the old literal and that no screen still embeds 0xFF65696C.